Network-availability checks are scattered across several differently named helpers and methods: NetworkUtils.isNetworkAvailable, NetworkUtils.isAvailable, NetworkUtil.isNetworkConnected, AppUtils.isNetworkConnected. Screens could disagree on whether the device is online. One consistent check should back every "no network" dialog and request guard.

In this fragment, queryUncatchedTask only builds the a_2 HTTP client and sends the escaped JSON query when NetworkUtils.isNetworkAvailable(context) returns true. Other screens check connectivity through variants such as isAvailable, isNetworkConnected, or AppUtils.isNetworkConnected. Those helpers may not agree on what "connected" means. That makes the offline dialogs and the request guards hard to reason about and easy to drift apart. I want one final utility class in the util package, NetworkUtil, with a single isNetworkAvailable(Context). It reports online when NetworkTypeHelper.getNetworkType(context) is nonzero, so the rule lives in one place. I'm not patching each old helper to agree with the others, because that would keep several names for one decision.

Here the change is only an import swap and a renamed call. The surrounding try and the request code stay as they are. Every other caller needs the same swap, including AccomplishmentStateActivity and the click listeners. Whether the old helper classes can be deleted still needs a check for remaining references. A test should confirm that isNetworkAvailable returns false exactly when the network type is 0, and true for any other value.